Several navigation methods in FragmentActivity declare their fragment manager with the fully qualified android.app.FragmentManager, while the rest of the class uses short type names. This makes the code noisy and inconsistent. The declarations should use the plain type name, with no change in which fragment manager is used or how fragments are found and shown.

Four methods open the same way: they call gravaDadosUsuarioAtual(), declare a local fragment manager spelled android.app.FragmentManager, assign it from getFragmentManager(), and look up their fragment by tag ("minhasCampanhas_fragment", "config_fragment", "main_activity", "inventario_fragment"). Only the declared type spelling is odd. Because getFragmentManager() returns the platform manager, the local type must stay android.app.FragmentManager. I only want to shorten how it is written. I leave the redundant second getFragmentManager() call inside each findFragmentByTag lookup alone so the edit stays purely cosmetic.

The real risk is name resolution. Dropping the package prefix only works if the simple name FragmentManager resolves to android.app.FragmentManager in this file, through an existing import. The class extends AppCompatActivity, so I still need to check the imports. If it imports android.support.v4.app.FragmentManager, or has no import at all, the assignment from getFragmentManager() will not compile or will mean something different. In that case the import must be fixed rather than just shortening the names. Runtime behaviour should not change, so no new test is needed. A clean build, plus a quick check that each of the four screens still opens and reuses its tagged fragment, is enough.